The family moment feed fragment no longer builds against the current trend base classes and the adapter, listener, presenter and dialog APIs it uses. Several signatures it overrides or calls have changed. Please bring it back in line while keeping its behaviour exactly as it is. Its page name must still be "family_main_moment" when opened from family_main and "family_moment" otherwise. That name serves as the tab name, in every analytics call, as the dialog tag, and for matching page-scoped top/toping events. If it drifts, tracking breaks and the wrong page instance reacts to events.

Today the fragment overrides getClassName() to return "family_main_moment" when pageSource is "family_main" and "family_moment" otherwise. It uses that value everywhere: as the tab name, when building FamilyDailyAdapter and TrendFunctionEntranceAdapter, in trackPageView on visibility, in every click and show event, as the tag for the toping dialog, and when filtering the toping and TopRequestEvent streams by it.page. The comment above it explains why the two cases must stay distinct.

The override no longer fits what TrendSubFragment offers. Whatever the base now provides under that name is probably not an open hook this fragment should replace. I don't want to fight the base class, so I'll turn the name into a plain function of this fragment, className(), and route every former getClassName() call through it. The key is to catch every call site. If even one still reaches the base's getClassName, the page-scoped filters could compare against a different string. Then the dialog would silently never open, or tracking would split across two names. getTabName() keeps returning the same computed value.

The other problems are signature mismatches with collaborators, and I'll follow those APIs rather than work around them. The presenter exposes refreshing through setRefreshing(true), not a property assignment. The dialog shows itself through dialog.showDialog(childFragmentManager, tag), replacing the helper that took the dialog as an argument. FamilyRoomAdapter.ItemClickListener and FamilyDailyAdapter.SeeAllListener no longer accept SAM lambdas. They are probably plain Kotlin interfaces now, so I'll write them as object expressions that implement onItemClick(room) and onSeeAll(). LiveCard.LiveCardListener still takes a lambda, so it stays as it is. The FamilyRecommendInteraction overrides need Map<String, Any> instead of Map<String, Any?>, and onUserFollowed takes a non-null String. Matching those types is what lets the overrides count as overrides at all.

I considered wrapping the old helper or adding a local extension to keep the old call shapes. That would hide the real API and leave two ways to do the same thing. Adopting the collaborators' signatures directly is simpler. The bodies stay the same: same event names ("family_room", "daily_report", "follow", "follow_them", "follow_card", "see_all"), same extra params, same deeplink and activity navigation.

There are edge cases to keep in mind. className() is evaluated on every call, so it reads whatever pageSource holds at that moment, as the old override did. The adapters get it once, when createAdapter runs. The tighter nullability on logParam and userID moves null handling to the callers. I should check whether followFamily and the tracker accept these types unchanged, and whether any upstream caller could still pass null. Neighbouring trend fragments and presenters are being aligned to the same renamed APIs in parallel, so I'll make sure nothing else in this package still calls the old names.

A test should pin down the name in both cases: with pageSource "family_main", getTabName() and the page-view name are "family_main_moment", and otherwise "family_moment". It should check that a toping event or sticky TopRequestEvent whose page matches opens or handles the dialog, and one with the other page name is ignored. It should also confirm that the Observable2 event sets the presenter's refreshing state, and that the room and daily-report listeners still fire their tracking and navigation.